Several identifiers in the game code are misspelled. Examples are the zombie's star counter `collectStarts`, the sound-off textures, the flame textures and counters, and the logo and ad-free textures. This makes the code hard to read and search. The names should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

The star count a player collects in a level lives in `mZombie.collectStarts`. The menu-drawing code reads it and caps it with `Math.min(..., 5)` before raising the saved per-level record. The host's status string prints it. The tests set and assert it too. Other names are also wrong or unclear, such as `mTex_SondOFF`, `mTex_Falme`, `mTex_LvlStart`, `logogogo`, `buadfree`, and the `falme`/`falme1` pair. The pair is really a frame-delay counter and a flame frame index. I am renaming all of these to correctly spelled, descriptive names, and I am changing no logic.

Because the rename is purely textual, every reference must move together or the build breaks. That covers the renderer fields, the group's drawing code, the host's status string, and both test classes. In this test the restart check must now write and read `collectStars` and still expect 2 after `host.restart()`. Anything else that touches `mZombie`, including the field declaration itself, probably needs the same edit. The existing tests already pin down that the behaviour is unchanged.